The adapter's default no-op click handler is written against cryptic single-letter Kotlin runtime names such as h_2, b_2 and l.a. Other no-op handlers and activities are moving to the real Kotlin stdlib and RxJava types. This class should do the same, so it is readable and links against the actual library types.

Right now NoOpClickFunction extends h_2 and implements b_2. Its a(Object) method forwards to invoke(Object), which does nothing, and then returns l.a. From how they are used, h_2 is probably the Lambda base, b_2 probably Function1, and l.a probably Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, matching NoOpBuilderClickFunction and DefaultAdClickHandler.

Once the class implements Function1, the interface method is invoke(Object) returning Object. That clashes with the existing public final void invoke(Object p1): the signatures are override-equivalent, so the class would not compile. I'll rename the empty helper to ignore and have invoke call it and return Unit.INSTANCE. A plain rename of a() is not enough. Anything calling the old a() or the void invoke directly probably needs a look. A test should check that INSTANCE.invoke(anything), including null, returns Unit.INSTANCE and has no side effects.